Reloading the search drug results should not be treated like the first load. The reload path should keep the non-initial handling that the old `false` flag on `handleSearchDrugsResult` selected. Only the first load should do its one-time work, so a reload doesn't repeat it.

`DrugsListResultHandler` sends failures to `DrugsFailureHandler` and the drug list to `DrugsSuccessHandler`, passing along actor, state, `sendEffect` and `viewModelScope`. The view model used to call `handleSearchDrugsResult` with `true` for Init and `false` for ReloadData. It now uses `InitDrugsResultHandler` for Init and `DrugsListResultHandler` for ReloadData. `DrugsSuccessHandler` probably carries the initial-load behaviour. If so, a reload would now run the init branch, a quiet change in behaviour.

I could add a boolean to `DrugsSuccessHandler`. Instead I give the reload path its own success handler, `OtherDrugsSuccessHandler`, with the same constructor arguments, matching the one-object-per-outcome style the other result handlers use. The failure side stays as it is. The KDoc needs updating too. Tests should check that a reload success doesn't trigger init-only follow-up work and that failures still go to `DrugsFailureHandler`.